The sales report screen crashes when a row's quantity or amount field comes back empty, missing or non-numeric. Such rows should count as zero in the totals. Also, the header row appears to keep a stale click handler from a recycled view, so tapping it can trigger the wrong action.

While building each report row, the code sums `tocont` with `Integer.parseInt(jsonObject.optString(code[6]))` and `totalmoney` with `Double.parseDouble(jsonObject.optString(code[8]))`. `optString` returns an empty string when the key is absent, and a server can send null or blank values. Both parse calls then throw NumberFormatException and the whole response handler fails. I'll use `optInt(code[6], 0)` and `optDouble(code[8], 0)` instead. They coerce numeric strings and fall back to 0 on missing or unparseable values. Wrapping each parse in a try/catch would also work but is noisier. The displayed cell strings still come from `optString`, so they stay unchanged. One edge case: `optInt` truncates a decimal quantity such as "2.5". A test should feed a row with blank and missing fields and check that the totals treat them as 0 with no exception.

In the adapter's `getView`, the header branch reuses `convertView`. That view may still hold the listener a data row set on it. I'll set the listener to null there so header taps do nothing.